CardColorPair is written against an unclear type (q_2) with fields named rawBgInt, rawTextInt, rawBorderInt and border. Its callers are hard to read and maintain. Use the Compose Color type directly and give the fields descriptive names, with behaviour unchanged.

Right now CardColorPair imports Y.q_2 and uses it for bg, text, secondaryText and the nullable border. The default for secondaryText comes from q_2.b(0.78f, text), which is opaque. The three Int fields are named rawBgInt, rawTextInt and rawBorderInt, and all default to 0. My plan is to switch to androidx.compose.ui.graphics.Color and express the default as text.copy(alpha = 0.78f). That reads as the same intent: the text color at 78% alpha. I also rename the fields to borderColor, backgroundArgb, textColorArgb and borderArgb. I keep the 0 defaults and the null border default, since callers rely on them.

The renames ripple out. The widget renderer reads the ARGB ints and treats borderArgb != 0 as "has a theme border". DayAgendaView, and AnthropicCourseCard for current-week cards, fall back to text at 0.25 alpha when borderColor is null, so each of them has to be updated. Other constructors of CardColorPair probably pass these as named arguments and still need a look. A test should pin down that secondaryText defaults to text with alpha 0.78. It should also check that an omitted border stays null and the ARGB ints stay 0.